The binding classes implement click callback interfaces that are spread across several packages (callback.ClickCallback, app.callbacks.ClickCallback, app.generated.callback.ClickCallback, callbacks.ClickCallback). The ClickListener each binding already uses cannot call back into them consistently. All bindings should implement the single callback contract that ClickListener defines, so clicks reach their handlers reliably.

Today ProgramDetailBinding implements callback.ClickCallback and overrides onCallbackClick(int, View). That method reports the click as an item click with the key "track", but only when a view model is set. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, and the other bindings do the same while they pull ClickCallback from several different packages. The cause is probably that ClickListener dispatches through its own nested Listener interface and calls _internalCallbackOnClick. I'm going to have the binding implement ClickListener.Listener and rename the override to match, not add adapters for each ClickCallback variant. The method body stays the same.

The same rename has to happen in every binding: ActivityAddToMealBinding, ExtrasBinding, the tag, credit-card, FitPro, stream-message and dashboard bindings, and any others. Once nothing references the old ClickCallback imports they can go. I still need to check whether any of those interfaces can be deleted. A test should check that a click on the tracked view reaches the ItemClickListener with "track" when a view model is set, and that nothing happens when it is null.